The water daily-goal dialog still refreshes home-screen widgets through the old WidgetUpdateHelper accessor. Other drink flows are moving to a single widget management entry point. This dialog should follow them, so that saving a new daily goal updates the widgets through the same path.

Today WaterDailyGoalDialog saves the target through the network call. On success it calls WidgetUpdateHelper.getInstanceLazy().updateDrinkVolumes(-1, -1, target) and then posts "updateTargetDrink" on the EventBus. On failure it shows the message as a long toast. The cup capacity dialog, the cup capacity item binder and the water/step binder are all switching to WidgetsMangeHelper.instance. If this dialog keeps the old import, it is left on a helper that is probably going away, and the build would likely break.

So I swap the import and the call site to WidgetsMangeHelper.instance.updateDrinkVolumes, keeping the same arguments: -1 for cup and drunk volume, which presumably means "unchanged", and target for the goal. The event post and the error toast stay as they are. The odd "Mange" spelling is unclear, but it matches the other callers, so I use it as is. A test should check that a successful save still passes the target in the third argument with -1 in the first two, and that a failed save leaves the widget alone.